After a game sets a new record on one skin, the share dialog on the menu shows the overall best time (highScoreMax) instead of the time just achieved on that skin. It should show the new record for the screen it names, so shared posts are accurate.

Today showFBPostDialog builds the time text from highScoreMax, while the screen name comes from highScoreSkinNumber. So when the new record on skin 2 is slower than the overall best, the dialog pairs that skin's name with a different time. The fix in PopitMenu is to read highScoreArr[highScoreSkinNumber], the record just set. That keeps time and screen consistent. When that entry is 0, the time string stays empty, as it did before for a zero highScoreMax.

The test helper returnWithRecord currently writes the same seconds into both high_score_<skin> and high_Score_eMax. That hides the bug, because both values always match. I'll stop writing high_Score_eMax there. In the sharing test, I'll set high_Score_eMax to 59 separately and then return with a 75-second record on skin 2. Because the two values differ, the test will fail if the dialog falls back to the overall maximum.